The item name search is supposed to list only base items and leave out derived variants, such as noted copies and the other template-built forms. Its filter does not check the fields that actually mark an item as built from a template. So variants slip through or real items get dropped, and results stop matching what players expect.

The search loop keeps an item when it is listed (if listedOnly is set), when three ids are -1, when category is 0, and when the lowercased name contains the query. The three ids it reads are notedId, placeholderId and placeholderAltId. Those do not line up with ItemDefinition, which now has templateId, altTemplateId and extraTemplateId, each paired with a source field. notedId is the source that goes with templateId. The search also multiplies notedId by 1762764943, but that is templateId's factor. The loader and ResourceLoader pair notedId with 1548847315. So the value tested against -1 is not a real decoded id.

I could keep notedId and just fix its multiplier. I won't, because the loader decides whether an item is a variant by checking templateId, altTemplateId and extraTemplateId against -1, then applying the template. The filter should test exactly those three, each with the factor the loader uses. The listed, category and name checks and the 250-match cutoff stay as they are. placeholderId and placeholderAltId probably no longer exist, so other code that uses them still needs a look. A test should search for a name shared by a base item and its noted and alt variants. It should check that only the base item comes back, with and without listedOnly.